Lambda classes such as DownloadPolicyFileAction return the unit value through an unclear alias, `Jw.C_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and couples the code to an unclear type. The functional interfaces should return Kotlin's real Unit, consistently across the codebase.

Today both branches of the switch in DownloadPolicyFileAction call `viewModel.observeDownload(ScreenComposables.downloadFile(...))` with the repository and the file's URL and local file. Each then returns `C_2.a`, imported from `Jw`. It is unclear what that type is, although it is used as the no-value result of a Kotlin function type. Callers of `kotlin.jvm.functions` interfaces expect `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE`, or reads it as Unit, is probably relying on `C_2` being identical to Unit, and nothing in this file guarantees that.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not adding a local helper or keeping the alias, because the same pattern appears in many other lambda and composable classes, and they all have to move together. Some of them use the fully qualified `Jw.C_2.a`, so a search for both forms is needed. After that I should check whether `Jw.C_2` still has any users. A test should invoke both branches and assert the result is `Unit.INSTANCE` and that `observeDownload` is still called.